In the saved locations list, each row shows only the location's name, its coordinates and its tags. Users can't tell when a location was saved. Each row should also show the save date and time, so entries can be told apart and ordered in the user's mind.

Right now the row binding in LocationDataFragment builds the first TextView's text by joining the name, the converted latitude/longitude pair and the tags with newlines. It uses listOfNotNull, so a missing name or missing tags just drops that line. The location already carries a saveDate, but nothing displays it. I want the formatted date to sit between the coordinates and the tags. Putting it in the same listOfNotNull keeps the existing newline layout and adds no extra view.

I'd rather not call toString on the date or format it inline here. I'll route it through a shared formatter in app.location.format, LocationFormatter.formatDateTime. That probably requires creating or extending that helper, and I still need to confirm its input type matches saveDate. That way other screens can show dates the same way. If the formatter can return null, listOfNotNull simply drops the line. A test should pin down the formatted output for a known date and the order of the row lines, with and without a name and tags.